Student search criteria need to filter by course year, department and speciality, and today a student row gives no direct way to query those. A student only points to an enrollment class, and that class holds the three values. Queries on students should be able to filter or join on a student's course year, department and speciality without the caller joining through the class each time. Nothing about how students are saved should change.

Right now Student extends Person through joined inheritance and links to its EnrollmentClass eagerly through the class_id column. The class carries course_year_id, department_id and speciality_id, so a criteria query on students that wants to filter by those has to join the class explicitly. That is awkward for search code built around the student entity. I could add real foreign key columns to the student table. But those would duplicate data that already lives on the class and could drift when a student changes class. Instead I map three read-only ManyToOne associations, courseYear, department and speciality, each with a Hibernate JoinFormula. The formula selects the matching id from tbl_enrollment_class where the class id equals the student's class_id. Department comes from the core domain, so it needs an import.

The new associations are LAZY so that loading a student does not pull three extra entities. A student with no class should just resolve all three to null. The formulas are raw SQL, so the table and column names have to match the real schema. Because formulas are never written, setting these fields does nothing, and the comment should say so. A test should create a student in a class and check that a search by the class's course year finds it.